The reconsent activity and the manage-property view model module are loosely typed. The activity relies on inference for its Koin view model and calls the exit-animation helper with the activity passed explicitly. The module declares its launch bundle as nullable even though a missing bundle already fails. These declarations should state the real types and contracts, and behavior should not change.

In OneAppReconsentActivity, the view model is obtained through a Koin `viewModel<OneAppReconsentActivityViewModel>` delegate whose parameters come from `readBundle()`. The `viewModel` getter has no declared type. The doc comment already says a missing extra fails when the view model is built. In the ManagePropertyAL module, the Koin definition destructures `bundle` as `ManagePropertyALBundle?`, which tells readers and the compiler that null is a valid input. I'm making the bundle non-null there so the declared type matches how it is actually used. The nearby comment still says the bundle "may be null", so I should check whether it needs updating.

In the activity, I'll give `viewModelLazy` and `viewModel` explicit types so the generic argument is inferred from the property instead of written on the call. `close` now calls `navigateExitAnimation(exitAnimation)` without passing `this`. That probably means the helper is now an extension or member on the activity, and its other call sites need the same update. A test should check that `close` still finishes the activity and applies the given exit animation, including when it is null.